Importing images into a PDF no longer fits the rest of the program. The import controller still depends on the old image placement and image helper classes, while the placement preferences and placement panel now work with the imaging package's placer. The import has to work against that API again, with no change in what users see. Each TIFF frame still becomes its own page. HEIC/HEIF and DICOM files are still converted and appended as whole pages. Every other image is still placed using the placement settings, or at the page origin when no position comes back.

Today the controller holds its placer as an `ImagePlacement` and wraps each decoded image in an `ImageEntry`, typed as `PlacedImage`. It asks `computePosition` for a `ContentResources` layout and passes `getResolution()`, cast to int, to `addImagePage`. It reads image sizes and pixels through `ImageUtil`. HEIC and DICOM files go through `FileConverter.convertHeic`/`convertDicom` and then `appendPages`. The placement preferences and the placement panel both now hand out and accept an `ImagePlacer` from `com.solvalio.pdfStudio.imaging`. So the controller's `placer` field has to become that type, or the values coming from `PlacementPrefs.getPlacement()` and `PlacementPanel.getPlacement()` will not fit.

The cause is an API move, not a behaviour bug. I could keep the old placement types and adapt between them and the new placer. That would leave two parallel abstractions, and the old `com.solvalio.pdfStudio.placement.ImageEntry`/`ImagePlacement` would outlive their only caller. The cleaner route is to move the controller fully onto the imaging API. The image becomes an `ImageSource` built as a `PageImageSource` from the `BufferedImage` and page width. Positioning is `placer.place(s)`, and resolution is read with `getDpi()`. Sizes and reading go through `ImageFiles.getImageSize` and `ImageFiles.readImage`, which probably keep the old signatures. I still need to check that `getImageSize` returns something castable to `Dimension` as before.

The HEIC/HEIF and DICOM branches need the converters' current names: `convertHeifToPdf` and `convertDicomToPdf`. The document's append method is now `append2`. The reason for that name is unclear to me, so I should confirm it appends every converted page in order, the way `appendPages` did. These branches still skip placement entirely, and the comment saying so stays accurate.

The edge cases I have to preserve are in the placement branches. If `place` returns null, the image must still go in at 0,0, and the DPI is still truncated to int. For TIFF, the width comes from the file's image size once and is reused for every frame, and the loop still runs over all `numPages` frames from the `ImageReader`. I keep that exactly, even though frames of differing size all share the first width. Changing it would be a separate decision. The extension checks through `ColorUtil.isEqual` for "tiff", "tif", "heic", "heif" and "dcm" stay as they are.

Other files have to agree with this. The imports must drop the old placement classes but keep `PlacementPanel` and `PlacementPrefs`. Elsewhere in the controller, the code that seeds the panel from `PlacementPrefs.getPlacement()` and stores it back with `savePlacement` probably needs no edits beyond the field type, but I should look. I should also search the project for remaining callers of `ImageUtil`, `computePosition`, `getResolution`, `appendPages` and the old converter names, so nothing else breaks.

A test should cover several cases. Importing a single PNG with a placer that returns a layout should add one page at that layout's x/y with the source's DPI. A placer returning null should put the image at the origin. A multi-frame TIFF should produce one page per frame. HEIC and DICOM inputs should append the converter's pages without consulting the placer. Finally, when no default has been saved, the controller should start from the program's image placer.